The splash screen's forwarding code is confusing to read. It contains a no-op self-assignment of the incoming data, and the intent passed to MainActivity is called `text`. It should read plainly while forwarding data and action exactly as it does now.

Right now SplashActivity reads the incoming intent's data and action. It then builds an intent for MainActivity, copies across whichever of the two is non-null, starts that intent, and calls finish(). Extras, flags and categories are not carried over. Inside the null check there is a `data = data` assignment that does nothing. The outgoing intent is named `text`, which suggests a string and hides what the object is for. This is part of a wider naming and redundancy tidy-up: other files are renaming capitalised locals and parameters and dropping redundant casts.

I'm deleting the empty-effect block and renaming `text` to `mainIntent`. I'm leaving the forwarding logic alone: the null checks, the setData/setAction calls, startActivity, and finish() straight after it. That keeps the behaviour identical. A null intent, or null data and null action, still ends up with a plain MainActivity launch. A test only needs to confirm that data and action arrive at MainActivity unchanged and that the splash screen finishes.